The presenters and gateways compare server response codes against a bare literal 100 to decide success, and that literal is repeated across many files. The success code should be defined in one shared place so it reads clearly and cannot drift between screens.

Right now BankMiniStatementFragmentPresenter treats a response as successful only when getResponseCode() equals the hard-coded 100. When it does, it forwards getResponseDescription() to onRecievingBankMiniStatement. A null body shows the error message, and any other code falls into the error branch. The same magic number appears in the bank link, balance, setting, cash-in, add-money, off-net cash-out, NFC presenters and the pay-money gateway. The ambiguous 105 case already goes through Constants.AMBIGIOUSE_CODE, so the success code should sit beside it in the existing Constants class rather than in a new per-feature constant.

I'll import Constants here and compare against Constants.SUCCESS_CODE. Constants has to define SUCCESS_CODE as 100 so behaviour stays identical. The other presenters and gateway need the same swap, adding the import where it's missing. Remaining files probably still have literal 100 checks that need a look. A test should pin that code 100 still routes to onRecievingBankMiniStatement, and that other codes and a null body still show errors.